The remove-account confirmation sheet destination is still written against unclear single-letter overrides (e, a, l) and an unclear style type. It calls a confirm composable whose name has changed. It should use the same readable destination API the other destinations are moving to, so the navigation code reads consistently and builds against the renamed confirm dialog.

Right now RemoveAccountStartedSheet overrides e() to return tk.d_2.a as its style. It overrides a() to return l(), and l() returns "remove_account_started_sheet". Its content calls ConfirmDialogScreen with a resultBackNavigator<Boolean>(). The sibling destinations are switching to named properties: style as a DestinationStyle, plus baseRoute and route. The confirm composable is now ConfirmDialog and takes a ResultBackNavigator<Boolean> directly. Because of that, this object has to follow or it probably won't compile against NoArgsScreenDestination. I'll set style to DestinationStyleBottomSheet, which should be the same bottom-sheet presentation. baseRoute keeps the exact same string, and route equals baseRoute because there are no arguments.

The route string must not change. RemoveAccountScreen reads the result through resultRecipient<RemoveAccountStartedSheet, Boolean>(), and links to this sheet rely on the route too. A test should check that route and baseRoute stay "remove_account_started_sheet". It should also check that the sheet opens as a bottom sheet, and that tapping confirm hands true back to RemoveAccountScreen.